The dialog-showing request callbacks call the progress dialog through opaque names: a class called c_2 and calls like a(), b() and c(). Reading onStart, onFinish or onError, nobody can tell which call shows the spinner, which dismisses it, and which checks whether it is visible, and the doc comments repeat the same meaningless names. The callbacks should call the library's readable progress-dialog API so their intent is clear, with behaviour left unchanged.

Today StringDialogCallback and DialogJsonCallback both import c_2 from the mndialoglibrary package. In onStart they call c_2.a().a(activity,"") when showDialog is true and an activity exists. In onFinish, when showDialog is true, they call c_2.a().b() guarded by c_2.a().c(). In onError they make the same guarded call whatever showDialog is. Every call sits in a try/catch that swallows exceptions. Going by context, a() looks like a singleton accessor, a(activity, msg) shows the dialog, c() reports whether it is showing and b() dismisses it. The names say none of this, so the code is hard to check.

I'm switching to MProgressDialog's static methods: showProgress, isShowing and dismissProgress. That keeps each call site's meaning, and the statics drop the singleton hop. I'm not adding a local wrapper, because the library already offers readable names. The control flow stays exactly as it is, with onStart's super call order untouched. The comments that mention c_2 or c() need the new names. onError still runs the dismiss when showDialog is false; that is existing behaviour and out of scope. Other users of c_2 across the project still need a search so nothing references the old name. A test should check that with showDialog true the dialog appears on start and is gone after finish or error, and that a null activity shows nothing and throws nothing.